When the user returns to the capture file browser from another screen, the enterPlayback request runs again. If that request fails or the device does not reply "OK", the file pager is rebuilt with autoplay off. This throws away the pager the user was already looking at. Returning to the screen should leave the existing pager alone whatever the reply is. The page-change callback should also stay registered only once.

Right now the enterPlayback callback only checks shouldInitPlayback on the success path. A success after coming back from another activity keeps the pager as it is. The onError path, and the onResponse branch for a reply without "OK", call setupViewPager(false) unconditionally. So a failed request on return builds a new DvrFBFragmentAdapter with autoPlay false and resets the view. setupViewPager also calls addOnPageChangeListener(this) every time it runs. Each rebuild therefore probably adds the activity as a listener again, and onPageSelected fires more than once per swipe.

I'll guard both failure paths with shouldInitPlayback, so only the first entry builds the pager in any outcome. The alternative is to skip the request on return altogether. I won't do that, because a successful reply still needs to store "m_playback" under c_model. In setupViewPager I'll remove this as a listener before adding it. That keeps the method idempotent even when it runs more than once, rather than relying only on the guards. The comment in onResponse needs updating to match. The sibling DVR browser activity has the same pattern around isFirstEnter, so I'll fix it the same way.

A test should cover three things:
- On the first entry, error and non-OK responses still build the pager with autoplay false.
- On re-entry, none of the outcomes rebuild the pager.
- Calling setupViewPager twice produces one page-change callback per page selection.